The main-screen tests can't get through a connect flow yet. When the toggle button is tapped, the app asks for the system VPN consent, and nothing in the test harness can answer that. So the tunnel never comes up and the tests can't check the connected state. The VPN engine also keeps its state between tests in the same process, so one test's tunnel or status can leak into the next. The fixed 20-second wait has no override for slower machines. The harness should start each test with no tunnel, be able to accept the consent screen, and allow a longer wait when needed.

Today AppHarness stubs the backend, writes the central server list into shared preferences and starts MainActivity. It offers runUntil, which idles the main looper in 100 ms steps until a condition holds or a hard-coded 20,000 ms deadline passes. That is enough to wait for a selected server. A connect test needs more. Pressing btnToggleVpn makes the app start the system consent activity for a result. Under Robolectric no one answers that, so the app waits forever. There is also process-wide static state: OpenVPNService.M holds the status string the test polls for "CONNECTED", and VpnEngine keeps static service and process fields. Since Robolectric runs test methods in one JVM, a connection left by an earlier test could make a later one pass falsely or start in the wrong state.

The plan has three parts. First, the constructor resets OpenVPNService.M to an empty string and nulls VpnEngine.service and VpnEngine.process before the backend starts, so every harness begins with no tunnel. Second, a grantVpnPermission method takes the next activity started for result from the ShadowActivity and feeds it back with RESULT_OK. If nothing was requested, perhaps because consent was already held, it does nothing rather than fail. Replaying through receiveResult goes through the app's real result handling, which is better than calling internal methods. Third, runUntil reads its deadline from the "wait" system property, defaulting to 20,000 ms. The default behaviour stays the same, but slower runs can stretch it. Its doc comment still says 20 s, which is acceptable since that remains the default.

The new MainScreenTest should cover this path. It clicks toggle, waits for "waiting_permission", grants, then waits for "CONNECTED" and a non-empty duration. Tests run after a connected test should still see a fresh engine.